When sharing to SMS, some messaging apps open with an empty message because they ignore the body we pass. And when the image for an Instagram share fails to load, the prepared output stream and media entry are left behind. Both should be handled cleanly.

The SMS share builds an ACTION_SEND intent of type text/plain but only puts the content under "sms_body". Many messaging apps, probably including some default ones, read only Intent.EXTRA_TEXT for ACTION_SEND, so they open with a blank message. I will put the same content under EXTRA_TEXT as well and keep "sms_body" for apps that still read it. Keeping both is simpler than detecting the target app.

In the Instagram image target, the success path writes the bitmap through `stream` to `uri` and logs IOExceptions under the "Flamingo-ins" tag. No failure callback exists, so a failed load leaves the stream open and the entry at `uri` in place, probably empty. I will override onLoadFailed to close the stream and delete the uri through activity.contentResolver. Either may be null, so each step needs a null check. A wide catch that logs under the same tag fits this cleanup path. A test should confirm that a failed load leaves no media entry behind and that the SMS intent carries the text under both keys.